On the file analysis screen, tapping the 去开启 banner jumps straight into the storage permission request. Users get no word on why media access is needed before the system prompt appears. The banner should behave like the app's other 去开启 entry point: first show the 媒体文件权限 explanation, then go on to the permission grant. Once access is granted, the banner should hide and the category counts should fill in.

Right now `layoutCheck` gets its listener through `ViewUtils.setDebouncedClickListener`. That listener calls `PermissionUtils.requestStoragePermission(requireActivity(), FragmentAction(this, 2))` directly, so the explanatory step never runs. The app already has a 去开启 handler that explains the media permissions and then proceeds with `FragmentAction` mode 2. I'd rather reuse it as `ClickDispatcher(this, 1)` than add a dialog call in front of the existing request. That keeps the two entry points from drifting apart. With this, the fragment no longer needs the `ViewUtils`, `PermissionUtils` and `FragmentAction` imports. I still need to confirm that `ClickDispatcher` kind 1 really ends in mode 2 on this fragment's `PendingCallback`.

Dropping the debounced wrapper also drops the banner's 200 ms click throttle. I should check whether `ClickDispatcher` guards against double taps itself; if not, a fast double tap could probably open two dialogs. The test no longer needs to idle the main looper past the throttle. After `performClick`, it should check that the latest dialog's `title` reads 媒体文件权限. It should then still wait for `layout_check` to become GONE and for the first category count to start with "3个".